Several test classes start the manager web application core the same way. Each creates a temporary webapp folder, writes WEB-INF/dsm.properties, fakes a ServletContext whose getRealPath resolves under that folder, and drives ManagerStartupListener by hand. The reports test, the SOAP test base, and the news feed entry and update job tests all carry near-identical copies of this boilerplate, and each also has to keep the listener and event around to tear down. I want one shared test helper that starts and stops the application from a set of dsm properties, so these tests stay short and consistent.

Right now ReportsTest's static setup builds the whole container by hand. It creates a temp directory and a WEB-INF folder, stores the Properties into dsm.properties, and builds a dynamic Proxy for ServletContext that answers only getRealPath, returning root plus the argument, with null for everything else. It then wraps that in a ServletContextEvent and calls contextInitialized on a new ManagerStartupListener. The listener and event are kept in static fields so the @AfterClass method can call contextDestroyed. The same block is copied almost verbatim into SoapTestBase, NewsFeedEntryPeerTest and NewsFeedUpdateJobTest. The only differences are where the Properties come from and whether the fields are static.

I'll pull this into a small final class in com.dranotix.manager.core named TestWebApplication. It gets a static start(File root, Properties) that returns a handle, and a stop() method. The handle holds the listener and event privately, so callers keep one field instead of two. I'm letting root be passed in, with null meaning a fresh temporary folder. Every current caller passes null, but a test that wants to put other files under WEB-INF can supply its own folder. I'm keeping the proxy's behaviour exactly as it is, so getRealPath still resolves against root and other methods still return null. Startup stays equivalent. The proxy now uses the helper class's class loader instead of each test's, which should make no difference inside one test module.

In ReportsTest this means swapping the ManagerStartupListener import for the helper and replacing the two static fields with one. It also lets me drop the now-unused imports: FileWriter, Writer, Proxy, Files, ServletContext and ServletContextEvent. The @AfterClass method then just calls application.stop(). NewsFeedEntryPeerTest keeps its null guard in stop(), now checking the handle. The existing tests are the check: they should still start against their in-memory databases, sign in as master, and shut down cleanly.